The bitmap-loading method in ImageLoader is harder to read than it needs to be. Its variables are named as if they held scale factors when they hold raw pixel dimensions, and the decoded bitmap is declared and assigned in two steps. Clean it up so it reads clearly, with decoding behaviour unchanged.

The method decodes bounds first with inJustDecodeBounds set to true. It then copies option.outWidth and option.outHeight into widthScale and heightScale. Those names are misleading. The values are source dimensions in pixels, and the actual scale is computed from them on the next line by dividing by _width and _height. I'm renaming them to outWidth and outHeight to mirror the BitmapFactory.Options fields they come from. That way the comment's 4000x3000 example lines up with what the variables hold. I'm also folding the null-initialised Bitmap declaration into the decodeFile assignment, since the null is never used.

This is purely cosmetic. The max-ratio formula, the Math.round, the clamp that sets s to 1 when it is at most 1, the inSampleSize assignment and the rotateBitmap call all stay as they are. Existing behaviour should hold. A test could still decode a known-size file and check that inSampleSize comes out as 10 for the 4000x3000-into-400x400 case and 1 for the 1000x800-into-800x800 case.